SoundPlayer relies on unexplained literals. It builds each sound resource name with a hard-coded ".nokia" suffix, and it checks a bare 0 to decide whether a sound is playing. Readers have to guess what these values mean. The code should state them by name, with no change in behaviour.

Right now the constructor loads each sound by appending ".nokia" to names[i] through a StringBuffer chain. isPlaying() returns true only when current is non-null and current.getState() equals 0. The comment there says state 0 is the only state counted as playing, but the literal alone doesn't say it means "playing". The same kind of cleanup is happening elsewhere in the project, with names like FRAME_SLEEP_MS and CANVAS_SIZE replacing bare 25 and 128. SoundPlayer should match.

For the state check I'll compare against Sound.SOUND_PLAYING. That constant probably belongs to the platform Sound class, so it's better than a private copy of 0. I'll need to confirm that SOUND_PLAYING really equals 0 there, or the behaviour changes. The file extension has no platform constant, so it gets a local SOUND_EXTENSION holding ".nokia". Plain string concatenation yields the same string as the StringBuffer chain. A test should check that the resource names passed to ResourceLoader.load are unchanged, and that isPlaying() is true only when the sound is in the playing state.